In RoundImageView, the public paint field that draws the border (or the outer circle) is named `borderPaint2`. The trailing "2" suggests there is a first border paint, but there is only one, so the name misleads anyone reading the class or using the field. The field should carry a plain, descriptive name that matches `fillPaint` and `borderColor`, with no change to how the view draws or how border colour updates behave.

Right now the view creates one Paint for the border and stores it in the public field `borderPaint2`. Its colour comes from `borderColor`, and anti-aliasing is on. In the draw path it paints the outer rounded rectangle when `imageType` is `TYPE_ROUND_RECT` or 2, and the outer circle in the circle branch, before `fillPaint` draws the inner shape. `setBorderColor` also updates its colour and then calls `invalidate()`. Nothing in the class uses a paint named `borderPaint`, so the "2" only makes a reader look for a counterpart that isn't there. I'll rename it to `borderPaint`, which fits its neighbours `fillPaint` and `borderColor`.

This is a pure rename. Initialization, both draw branches and `setBorderColor` all have to switch to the new name together, and no behaviour changes. I'm renaming rather than adding an alias field, because keeping two names for one paint would bring the confusion straight back. The field is public, so other classes might still refer to `borderPaint2`. No other file is being touched, so I need to search the project for that name before going ahead. Since behaviour is meant to stay the same, a test only needs to check that after `setBorderColor` the `borderPaint` colour equals the given value, and that rendering in both the rounded-rectangle and circle modes still draws the border in that colour.